The search screen's click handling reaches its host activity through an oddly named accessor, `g()`, whose meaning is unclear from the call site. It should read as ordinary fragment-to-activity access, matching the other listeners, so the code can be understood and safely maintained.

In `SearchClickListener`, two branches need the host activity. Branch 1 casts `owner.g()` to `SearchHomeActivity`, hides the keyboard and takes its fragment manager. Branch 4 casts it again to use as the context for an `Intent` to `AllCategoriesActivity`. The name `g()` says nothing about what it returns. I expect it to be the owner fragment's host activity, so the fragment's `activity` property says the same thing in readable form. The same swap is needed in `SearchResultCallback` and `ForgotPasswordClickListener`. That last one also has a `.e(...)` call on a live data object that becomes `observe(...)`.

I could switch to `requireActivity()`, but that changes how a detached fragment fails. Keeping `activity` with the same hard casts should leave behaviour as it is now, assuming `g()` really returns the host activity. That needs a quick check before relying on it.

I leave the `fm.Q()` logic and its comment alone; the odd name `Q()` is still unclear.

A test should pin down two things. Branch 1 still hides the keyboard and then either pops the back stack or finishes. Branch 4 still launches `AllCategoriesActivity`.